A guest on the personal center who taps a tile that needs login sees a "去登录" prompt that leads to the login screen. After logging in, they should come back to the same personal center with their name and real-name status showing, not land somewhere else or see a stale view.

Today the guest path in the personal center is only checked through the avatar (`user_click_image`), which opens `LoginTypeActivity`. The other path is tapping a login-gated tile in `can_content_view` and confirming "去登录". After login through that path, the user should return to the same mine fragment, and it should refresh in place. That means the same root view as before, the user's name, and a visible `certification` label reading "实名认证用户". My guess is that the tile path either starts login in a way that doesn't return to this fragment, or it leaves the certification view hidden from the guest layout.

In the test, after the avatar check I go back and tap the second tile (`getChildAt(1)`). I then click "去登录" and expect `LoginTypeActivity`. I'm not asserting which tiles guests can use. After `loginHere`, I assert that the mine view is the same object as the guest view, so the view is reused and not recreated. I also assert that `certification` is actually shown, not only that its text is set. The existing three-tile check stays unchanged.